The profile-introduction edit screen no longer fits the hook methods its base activity now declares, so it fails to build. Every BaseActivity subclass should override one shared set of hooks, and this screen should still show its layout, title, back icon and back handling.

Right now ModifyInstroduceActivity overrides initLayout, which sets activity_modify_instroduce as the content view. It also overrides initViews, which sets the "个人简介" title, the black back icon and a ModifyIntroduceClickListener. The remaining hooks (bindListeners, initExtras, releaseResources, onIdClick) are empty. The base activity's hook contract is probably being renamed to one uniform set. Other subclasses today use different names for the same slots, such as initListeners/loadData/initOthers/onPositionSelected or setupLayout/initData/onShow/onHide/onDebouncedIdClick. Because every method carries @Override, this class stops compiling until its names match.

I rename each override slot for slot and leave the bodies alone. I could add bridging methods in the base class that keep the old names alive. That would keep three naming families going, so I apply one consistent set to every subclass. Sibling activities such as ModifyNickActivity and ModifyAddressActivity get the same treatment. The base class's call order for these hooks still needs a check. A test should launch the screen and confirm the layout, title, back icon and back click behave as before.